The JSON injector hard-codes its magic strings: the "json" column-type match, the "Object" default Java type, the "STRUCT:" comment prefix, and the four template keys it publishes ("json", "hasJson", "jsonTypeHandler", "injectPackage"). The key "injectPackage" is also used by the enum injector, so a typo or rename in one place would silently break templates or imports. The JSON injector should draw these values from shared named constants, as the enum injector already does. Generated output and template keys must not change.

Today `buildInjectMap` filters table fields whose lowercased type equals the literal "json". It maps each field name to `Struct.compile(comment)` and returns a map keyed by the string literals "json", "hasJson", "jsonTypeHandler" and "injectPackage". `Struct` defaults `javaType` to the literal "Object". `deconstruct` strips the literal "STRUCT:" from the regex match before it derives the Java type and bracket symbols. The shared file already declares `CFG_KEY_INJECT_PACKAGE = "injectPackage"`, but its doc comment names only EnumInjector. So the two injectors can drift, and templates that read `injectPackage` for imports would break if either spelling changed.

I'll replace each literal with a named constant. For the one shared key I'll use the existing `CFG_KEY_INJECT_PACKAGE` and update its doc comment to say both EnumInjector and JsonInjector publish under it. For the other keys and values I'll add or reuse constants: `CFG_KEY_JSON`, `CFG_KEY_HAS_JSON`, `CFG_KEY_JSON_TYPE_HANDLER`, `JSON_TYPE`, `JAVA_TYPE_OBJECT` and `STRUCT_PREFIX`. Where they belong, either in the companion or alongside the shared key, still needs checking against the rest of the project. Each constant must keep the exact literal it replaces: "json", "hasJson", "jsonTypeHandler", "json" (lowercase, because the comparison lowercases the column type), "Object" and "STRUCT:". Otherwise templates and parsing change behaviour.

A test should check that the returned map has exactly the keys "json", "hasJson", "jsonTypeHandler" and "injectPackage". It should also check that a column typed "JSON" still matches, and that a comment with no struct compiles to type EMPTY with Java type Object and no fields. Finally, a comment containing "STRUCT:" should still have the prefix stripped.